When the mirror effect saves a photo, the cropped image, with its margins removed, gets stretched back to the original uncropped width and height. The picture ends up distorted. The saved file should keep the crop's own size, with the watermark still in its bottom right corner.

In SaveBitmapTask's background work, I take ImageHolder.bitmap, which is already cropped, watermark it with the watermarks drawable, and pass this.width and this.height to ImageHolder.saveImage. The comment says those are the original, uncropped dimensions. So saveImage is asked for a size the crop no longer has. Going by the test's old wording, "stretched back", the crop is scaled to fit. I could recompute the size from the crop itself, but the bitmap already knows its size. Passing bitmap.getWidth() and bitmap.getHeight() is the simplest option and cannot drift from the crop. It probably leaves this.width and this.height unused on this path, which still needs a look.

The test in MirrorEffectActivityTest has to change too. It should stop comparing the saved size to the full mirror size. It should check that the saved file matches ImageHolder.currentBitmap's width and height. It should then check the logo pixel at the crop's own coordinates, with no scaling back from saved.getHeight(). The sticker test's LEGACY graphics-mode annotation also goes.